The shared home test base still has a helper that reads the user's orders from the test backend. The package-detail tests are being rewritten so they no longer count orders, which leaves the helper unused. The base should keep only what the tests still need.

Right now HomeTestBase does two jobs. makeVip(lifetime) sets up a VIP on the backend for PHONE, refreshes the user detail through MineViewModel and waits until AccountManager agrees. backendOrders() wraps Backend.server().orders(PHONE) and returns a Gson JsonArray. As far as I know its only caller is the lifetime-VIP claim test in PackageDetailTest, which asserts that exactly one order exists after a failed claim. I am replacing that test with a year-VIP flow. The new test checks toasts, the download page and the limit dialog, so it never looks at orders.

Once that caller is gone, backendOrders() is dead, and so is the JsonArray import. I could leave the helper in place for some later test, but an unused accessor only invites assertions on backend internals instead of on what the user sees. The helper is package-private, so before I delete it I still need to check that no other test in com.sytero.home calls it. makeVip stays as it is. The check here is that the home tests still compile and the rewritten PackageDetailTest passes.